The generic item callback used by the reports lists no longer matches the RecyclerView diff callback it overrides, because the parent declares its item parameters as non-null. Reports lists should build cleanly again and keep matching dated log rows by date.

Today DiffUtilsReportsList<T> overrides areItemsTheSame and areContentsTheSame with plain T parameters. Since T has no upper bound, Kotlin reads T as possibly nullable. The parent methods mark their item parameters non-null, which Kotlin sees as T & Any, so the override signatures no longer line up. I will declare the parameters as T & Any in both overrides. I could bound the class as T : Any instead, but that changes the class's type parameter, and every place that names it would probably need checking. The definitely-non-null form touches only these two signatures. It does need a Kotlin version that supports T & Any, so I still need to check the project's language level.

The method bodies stay as they are. WeightLogs, WaistLogs and ChestLogs rows still match by date, and per the existing comment, old and new items must share a type or the cast throws. Any other type still counts as the same item, and contents are still compared with ==. A test should pin down that same-date log rows match, that different dates do not, and that two equal items report the same contents.